Views marked with parallax attributes never move or fade when their parent scrolls. Their attributes are read during inflation, but the values are thrown away. The tag attached to each view carries only its default values, so every parallax view acts as if no parallax were set. Each view's tag should carry the alpha, x and y in/out values and the visibility-override flag from its XML.

The same handler also goes through several in-house wrappers for null checks, main-thread handlers, analytics logging and log tags. It should use the standard library and platform classes for these instead.

In the parallax branch, the handler obtains a TypedArray for the view's attributes and creates a new ParallaxTag. It then calls getFloat for indices 0 through 5 and getBoolean for index 6, but assigns none of the results. The tag that goes onto the view under R.id.parallax_view_tag is therefore a blank object. That explains the bug. Whatever reads the tag later sees zero for every alpha and offset and false for the override flag, so no parallax effect appears.

The fix is to assign each read to the matching field on the tag: alphaIn, alphaOut, xIn, xOut, yIn, yOut and overrideVisibility. The existing comment says each index is a position in the attribute array, so the mapping depends on that array's order. I will keep index 0 as alphaIn through index 6 as overrideVisibility, which matches the order of the tag's fields. I will also check the attribute array once more so the fields line up with the declared attributes. The reads must stay before the recycle call, since the TypedArray cannot be used after it is recycled. Keeping the defaults at 0f and false means a view that sets only some attributes gets neutral values for the others. I also considered re-reading attributes later, wherever the tag is consumed. That would mean holding a recycled array or re-resolving attributes on every scroll, so filling the tag once at inflation is the simpler choice.

The rest of the work is cleanup of the same class. NullChecks.checkParameter and checkExpression become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same names and messages ("this$0" and "it.typeConstructor.supertypes"). HandlerFactory.createHandler on the main looper becomes HandlerCompat.createAsync on the main looper. The field type from GenericIdpActivity.e becomes Logger instead of LogTag. In awaitEvent, the cast changes from EventLogger to AnalyticsConnector. The connector takes the origin and event name first and the bundle last, so the call becomes logEvent("clx", "_ae", bundle). Getting that order wrong would silently log under the wrong name, so it needs care.

In the locked section, client.m is set to ConnectionResult.RESULT_SUCCESS instead of ConnectionResult.g. This is probably the same success value under its readable name, but I still need to confirm that before relying on it. The write to m and the call to v_2.o stay inside the same lock and unlock pair, so nothing about ordering changes there.

Some things elsewhere need checking. GenericIdpActivity.e has to actually be declared as the Logger type. The code that reads the parallax tag has to use these field names. The now-unused wrapper classes may be removable, but other callers may still depend on them, so that needs a look. Switching to an async handler changes how messages are delivered relative to vsync, which matters only if the code posting to that handler relies on that timing; I should check its callers.

A test should inflate a view that declares all seven parallax attributes with distinct values, then assert each field of the tag matches, which pins the index mapping. A second view declaring none of the attributes should get zeros and false. For awaitEvent, a fake connector should record the origin "clx", the name "_ae" and the same bundle instance. For case 4, the stored value should be a Handler bound to the main looper.